When a passenger sets a pickup point on the map screen, the app keeps only the free text they type, such as "南站东出口". The street address of the spot where the map was left is thrown away. A driver who gets "南站东出口" alone, or "附近" in the booking list, cannot tell where to go.

The map screen should show the address of the point where the map is left, as "上车地点：<address>". The chosen pickup should be that address followed by the typed text. This combined pickup should be used everywhere the pickup appears: the booking form, the confirmation, saved pickups, what the server receives, and the one-call panel.

Today the `pickup(text)` helper in the booking test taps `btnOnAddress`, types into `txtAddress`, flings the map and taps `btnSet`. It then expects `txtOnAddress` to read exactly the typed text. The app treats the typed note as the whole pickup. The dragged map centre travels only as coordinates, which the server log check confirms by requiring a latitude of 30.19531 and not the fix's 120.17142. The passenger can see no human-readable address for that centre, and none is sent.

The app needs to look up the address of the map centre after each drag. It should show that address on the map screen and prefix it to the typed text. I make the helper `pickup(address, text)` so each test states which address the map is expected to land on. The helper checks `txtMapAddress` for "上车地点：" plus the address before `btnSet`, and checks `txtOnAddress` for the concatenation afterwards. I could have asserted only the final combined string. Checking the label separately pins the two things the user should see: the address shown while dragging, and the pickup that results from it.

Edge cases follow from that. The address depends on where the map is, so the Suzhou case after `location 31.3109 120.6262` expects "姑苏区观前街1号", not the Hangzhou one. In `savedPickups`, two pickups made at the same spot must be stored and listed with their full combined strings ("[0] 萧山区站前路1号南站西出口"), and picking one must restore the full string. The confirmation text in `BookCheckActivity` now reads "上车地点：萧山区站前路1号..." rather than the full pickup. The long combined value is apparently shortened there, and the test should fix that exact form. The booking list in the other tests shows a similar "下城区延安路52..." shortening. The server log check must expect "萧山区站前路1号南站东出口 杭州站" followed by the time, so the combined string is what gets sent.

Other suites change with this. In the lost-item flow, both OnAddress and OffAddress now carry "下城区延安路528号" before the typed place. That is probably because the map was not moved between the two pickers, so both take the same looked-up address. The one-call test no longer types a place. After logging in, it expects `txtGetAddress` to show the position's own address, and a saved pickup picked from the list to come back as "东门下城区延安路528号武林广场". The booking list now shows the shortened address instead of "附近". The test server probably also needs to answer address lookups for these coordinates; that still needs a look.

The tests should pin four things: the map label text, the combined pickup in the form, the shortened display on the confirmation, and the combined string in what the server receives. The Suzhou rejection path should still show its toast and leave the count at "3", so the address lookup must not disturb the city check.